When someone types a device serial by hand in the QR scan screen, the existing tests only confirm that the input screen returns the text. Nothing shows what the scanner does with it afterwards. A typed serial should act like a scanned one. If the maker knows the serial and the device is online, the wired bind flow should open for that device. If the maker does not know the serial, the user should get the "device does not exist" message. The device-scanner test should also stop assuming that its device is the only one found.

The current test `typedSerialComesBackAsInput` builds `ScanCamera2QRCodeActivity`, clicks `view_manual_input`, and opens `InputOneTextActivity` with the intent the scanner started. It types a fixed serial, confirms, and asserts that the result intent carries it under "input". That test ends at the boundary. The result never reaches the scanner, so whatever the scanner does with a typed serial is untested. That part is the one that matters to the user, and it probably needs work in the activity as well.

I want a small helper that drives the whole round trip. It keeps the `IntentForResult` the scanner issued and types the serial into the input screen. It then hands that screen's result back with `shadowOf(scan).receiveResult(..., Activity.RESULT_OK, ...)`. Before doing that, it has to clear the application's queue of started activities. Otherwise the later `nextScreen()` call could pick up the input screen intent rather than whatever the typed serial triggers. The helper returns the scanner so that callers can inspect toasts or the next screen. If `Activity` and `ShadowActivity` are not already imported, they need to be.

The positive case has to set the cloud up fully. I publish a product with `HomePaths.publish` and give it a network config through `standin.cloud.AddPaths.networkConfig`. I make the serial with `AddPaths.make` and power it on through the iot `AddPaths.powerOn`. The config says wireless, yet the expected screen is `WiredDeviceBindActivity`. I think that is the point: an online device needs no network provisioning, so it goes straight to binding. The test should check both the target class and that the `SetupInfo` parcelable under "extra_setup_info" names the typed serial. That proves the lookup result, and not some default, is what gets passed on. This needs imports for `SetupInfo`, `WiredDeviceBindActivity` and `HomePaths`.

The negative case types a serial that was never made. It expects the `device_not_exist` string through `lastToastAfter(scan, false)`, which probably waits for or reads the last toast shown. No new cloud state is needed for it.

There is a knock-on effect. The online-device test leaves a device powered on and unbound, and the device scanner discovers every such device. The scanner test currently loops until `list.getChildCount()` is non-zero, measuring and laying out the RecyclerView each time, and then clicks child 0. With shared cloud state, child 0 may belong to another test. Relying on layout order and visible children is fragile anyway. I'll read the `DeviceScannerAdapter` directly and poll `getItemCount()` and `getDevices()` until I find the row whose device name is "founddev1". Then I create a `DeviceScannerHolder` with `createViewHolder` and `bindViewHolder`, and click its `view_bind_device`. That avoids layout altogether. I still need to check that the adapter exposes `getDevices()` and that the holder type is accessible from the test. If the row never shows up within the 100 polls, `pos` stays -1 and binding fails. That is acceptable as a loud failure.

The tests should pin down three things. A known online serial routes to the wired bind with the correct device name. An unknown serial produces the not-exist toast. The scanner test should bind its own device, whatever else is on and unbound, and the existing assertions about `NamedDeviceActivity` and the owner still apply.